Several names in the app are confusing and hide what the code does. The running-app scanner's setup method carries a stray numeric suffix, though callers must invoke it before scanning. Local variables in the scan loop use throwaway names like appInfo2, t1 and totalProcs2. Similar leftovers appear elsewhere: a dialog helper named for editing that actually shows the disable dialog, database helpers with suffixed names, and a config field whose name says the opposite of how it is used. I want these renamed to say what they mean, with behavior unchanged, so future changes are easier to review.

Today RunningAppModel exposes init2(Context), which stores the application context. loadRunningApps checks that context and throws an IllegalStateException whose message already points callers to "init(Context ctx)". So the public name, the class comment and the error text disagree. Renaming the method to init makes all three match. The inline comment that explains the null check should then refer to init as well. This is a public method, so every caller of init2 elsewhere in the project has to be updated in the same change. I still need to search for those call sites.

Inside the scan, both branches build a RunningAppInfo into a temporary appInfo2 that is used exactly once, so I'll pass the constructor result straight to apps.add. In the fallback branch, the timing variable t1 becomes startTimeStamp. The list comes back as totalProcs2 and is then copied into totalProcs, which is a pointless alias. I'll assign directly to totalProcs. The null check after it stays where it is, and so does the early return that sends the handler no message. The log tag and the log text are unchanged.

The same cleanup goes across related files. FBActivity's showEditDialog becomes showDisableDialog, and its local fragment variable gets a matching name. Its handler cases stop copying msg.obj and msg.arg1/arg2 into single-use locals. CloneDbHelper's insert2/update2 become insert/update, which means their callers change too. In BoostConfig.scheduleAlarm, the parameter becomes triggerAtMillis, because AlarmManager.RTC takes an absolute time, not a delay. In MemoryScanner the config value is compared as "1 <= value" with -1 meaning skip, so it acts as an upper bound. That means AutoBoostConfigure's field should be maxVersion, not minVersion. The field lives in a file I have to edit and check for other readers.

Nothing here should change behavior, so the tests should pin down that outcome. The existing RemoteConfigTest assertion on the parsed config needs to read maxVersion and still expect -1. A test should also confirm that loadRunningApps still throws IllegalStateException when init hasn't been called, and that it works normally once init has run.